The PkProgressBar constructor reads its styled attributes into a local variable named just `a`. That terse name says nothing about what it holds. Nearby view code in the same sample area has similar cryptic locals. I'd like the local given a descriptive name so the attribute-reading block reads clearly at a glance. Behaviour, defaults and the order of initialisation must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.PkProgressBar and stores the result in a local called `a`. It then reads inset as a dimension cast to int, progress as a float defaulting to 0.5f, four colours each defaulting to 0, and finally recycles the array. All of this happens before the initPaints call. The comments make that ordering matter: the stroke colours have to be set before initPaints applies them, and initPaints has to stay in the constructor because onSizeChanged dereferences the rects it creates. So I'm changing only the name, to `typedArray`, and nothing about the order or the defaults. I'm using the type-derived name instead of something shorter like `attrsArray`, because `attrs` is already the constructor parameter and a near-duplicate would confuse more than help.

The same kind of cleanup applies in SampleCoverVideo, where `vp`, `oldF`, `sf` and `st` become contentView, fullView, fromVideo and toVideo. That is also a rename only. No test is needed beyond a build. The useful check is that every use, including the recycle call, is renamed, and that no stray reference to `a` is left in the constructor.